The method that checks a typed SMS code against the server is named `sendVercode`, even though it only verifies the code and never sends one. The name misleads readers and sits awkwardly next to `requestVercode`. It should be named for what it does, across the API, repository, presenter and tests.

`AccountApi.sendVercode` posts usage, mobile and code to `api/sms-codes/check`. Its own doc comment says it checks the SMS code without consuming it. `AuthRepository.sendVercode` wraps that call and maps the `BaseResponse` to a `Vercode`, and `VerifyCodePresenter.verifyVercode` calls it. Next to `requestVercode`, which actually triggers the SMS, the name "send" reads as if it sends a second code. I rename it to `checkVercode` at each layer so the name matches the endpoint and the comment. Behaviour does not change: the same fields, path and mapping. I keep the presenter's `sendSubscription` field as it is and touch only the method names.

The presenter's header comment and its javadoc mention `AuthRepository.sendVercode`, so both need updating. `RepositoriesTest` calls the method twice and must switch to the new name. Its assertions stay the same: a wrong code gives `isValidated()` false, and the real code from `server.lastSmsCode` gives true. Any other callers still need a search.